The discovery and health-check code no longer matches the network transport and batch request types it uses. Those now expose getter methods rather than properties, and they take renamed per-technology list fields and a request-class field. The code needs to follow these interfaces so it compiles, while posting the same discovery data as before.

In UpnpTask, a discovered device is wrapped in a BatchDiscoveryRequest using the named arguments upnpRequests and batchClass, and the result goes to apiConsumer.batch through the named parameter batchDiscoveryRequest. getOkHttpClient reads networkTransport.binaryOkHttpClient as a property. The request type now names the UPnP list tech2List and the class field requestClass. WixiNetworkTransport exposes getBinaryOkHttpClient() as a method, so both call sites break. I'll switch to the new names. I'll pass the request to batch positionally rather than guess the parameter's new name. I'll keep the OkHttpClient() fallback for a null client so the behaviour is unchanged.

The same migration touches DnsLatencyCheck (healthTech3List), IspInfoCheck (healthTech4List, with nullable DNS servers now filtered), NetworkSpeedCheck, GatewayRequestHandler and the API setup. Other callers of the transport getters probably still need a look. A test should pin down that a UPnP discovery posts one request of class UPNP with the device in tech2List, and that a null binary client falls back to a default OkHttpClient.